In the super-user "all members" list, the screen crashes when the member just before another one has an empty name. Instead of crashing, the list should show a letter header for the following member, so that one unnamed member does not break the whole screen.

When getView decides whether to hide the letter header, it takes the previous item in adapterData. It converts that item's real_name to pinyin with PinYin.getPinYin. Then it compares the first character of that string, uppercased, with titleName. If real_name is missing or empty, the pinyin string is probably empty too. Calling subSequence(0,1) on an empty string throws, and the adapter crashes while the list is drawn. The existing comment already names this failure.

The smallest fix is to check lastPostionName.length() > 0 before taking the substring. An empty previous name then counts as "no match" and falls through to the else branch, which shows the header. I prefer this to defaulting the name to some placeholder letter, because that could wrongly merge groups. The current item's own name may need the same kind of guard where titleName is computed, and that code still needs a look. A test should bind a member right after one with an empty real_name and check that there is no crash and that the header is visible.